In the main game canvas, the state that holds the list of available languages and the player's chosen language uses names about levels. The loader fills one array with language keys that are matched against the default-language property, and another with per-language display texts. The selection saved to settings is a language index, yet it is called a selected level, and its public getter is `getFlagR`. A soft-key priority lookup is named as a level flag. These misleading names make the language and soft-key code hard to follow and easy to misuse. The names should describe what the values actually are. Behaviour must not change.

The loader counts resource files named "l" + count + "_0". For each language it then reads three strings from the texts vector. The first goes into `levelInfo[i][0]`. The second goes into `levelNames[i]` and is compared with `appPropertyValues[6]` to pick the default language. The third goes into `levelInfo[i][1]`. So `levelNames` holds language identifiers and `levelInfo` holds language display texts. Its length is the language count, as `isItemVisible`, the menu setup for scenes 3 and 4, the startup path and the needed-items check all use it. In the scene-3 key handler, `levelInfo[selected][1]` becomes a soft-key label. `selectedLevel` is the chosen language. It starts at -1, is set from the language `TextBox` selection, goes to `DCmDollars.setLanguage`, is written by `saveSettings` as a byte, and is read back and range-checked against the language count. Branch 29 tests whether it is still -1, so it can tell whether a language was ever chosen. None of this concerns levels.

`getLevelFlag` looks up `softKeyTable` with key `50331648 | actionId` and unboxes the result. Its callers compare that value with 0 for confirm and with 2 for back, and the nearby comments already call it a registered priority. That is the name I'll use.

I'll rename `levelNames` to `languageKeys`, `levelInfo` to `languageTexts`, `selectedLevel` to `selectedLanguage`, and `getLevelFlag` to `getSoftKeyPriority`. I considered splitting `languageTexts` into two one-dimensional arrays, since only slots 0 and 1 are used. But that changes how the scene 3/4 menu code takes `languages.length`, and this is a naming fix only. I'm keeping the `[count][2]` shape and the read order exactly as they are.

`getFlagR` is public, so it is the one rename with reach outside this class. It returns the selected language, so `getSelectedLanguage` is the honest name. Every caller elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for those callers. The same check applies to `isTestMode` and other public neighbours, but I'm not renaming those. The private fields and `getSoftKeyPriority` only need the edits within this class. `languageIndex` already has a correct name and stays as is.

Edge cases are about keeping behaviour, not adding it. The -1 start value and the -1 test in branch 29 must still match each other. The fallback to 0 when the stored byte is out of range must still compare against the array length. In case 21, assignment happens inside the condition: `(selectedLanguage = languageList.selectedIndex) != languageIndex`. It has to keep that form so the value is still stored even when it equals `languageIndex`. The note on the priority helper still holds: an unregistered action unboxes null and throws.

Since nothing observable should change, tests should fix the current behaviour. Three cases cover the settings path. Saving a language selection writes that index as the first byte. Loading an out-of-range byte gives `getSelectedLanguage` a result of 0. With no config value 7 and more than one language, the getter returns -1 until a choice is made. Tests should also check that the default language follows the entry whose key matches property 7. Confirm and back soft keys should keep responding to priorities 0 and 2. The scene-3 soft-key label should come from the second text slot of the selected language.